The team-application tests seed each application straight into a standalone store with a hand-written title and then check that store's status string. No real team is involved, and nobody actually applied. So a passing test says nothing about whether approving someone makes them a team member, or whether rejecting keeps them out. The tests should build a real team on the fake server and have each doctor apply to it. They should then judge approve and reject by the team's membership. The details screen should show which team the application is for.

Today both affected tests, the approve/reject flow and onlyAWaitingApplicationCanBeActedOn, create applications with GROUPS.addTeamApply(me, applicant, title, info, role). That returns an id, and the tests later look up GROUPS.teamApplyState(id) to compare against "已同意" or "已拒绝". The title "申请加入心内科工作站" is a free string with no team behind it. The inbox and the details screen render whatever that store holds. The assertions only prove that the status string changed, not that the applicant joined or stayed out of anything.

The gap is that the store and the team model are disconnected. An approve that flips a flag but never adds a member would still pass. I want the fake server to own teams, with SERVER.teams offering create, review, apply and members. Then each application is a real request against a named team, and the checks become membership checks. After approving 赵医生, members("王氏心内医生集团") contains zhao. After rejecting 李医生 with "名额已满", it does not contain li. In the stale-details test, the approved li remains a member after the refused second answer.

I prefer this to keeping GROUPS and just asserting more on its state. That route still leaves the inbox fed by data nothing else agrees with. I also prefer it to seeding members by hand, because the point is that the app's answer drives membership.

The team name is composed from the create payload: name "王氏" plus main_subject "心内" plus the type "医生集团" gives "王氏心内医生集团". The later calls use that composed string, so the server's naming has to match exactly. The details screen's ata_apply_info should now read "申请加入王氏心内医生集团". That means the apply text is derived from the team instead of passed in, so I add an assertion for it next to the existing role check. The role "成员" is still passed per application and still asserted from ata_apply_role. Zhao's application passes an empty role, so the server must accept that as it did before.

Edge cases. The first test calls review(..., true) before anyone applies. The second test creates "钱氏心内医生集团" and applies without a review. Whether apply should be allowed on an unreviewed team still needs a look in the server fake. If it should not be, the second test needs the review call as well. The stale-answer case must keep behaving the same: the server answers "该申请已处理", the details screen stays open, and the row loses its click listener. So the refusal has to key on the application's state in the team model, not on the old store. Each test registers fresh phone numbers, so two teams with different names should not collide.

Beyond the tests, the fake server's team-application endpoints and the notice that opens the inbox ("5" row) probably need rerouting to the team model. I should check what else in the project still calls GROUPS.addTeamApply or teamApplyState before removing anything. The tests should pin down four things: the inbox lists both applicants from real applications, approving from the list adds the member, rejecting from details with a reason leaves them out, and the details text names the team.